When projection updates arrive in quick succession, the map view model emits the projection from the first call once its delay ends and ignores every later one. The map can settle on an outdated projection. The emitted value should be the latest projection received during the delay.

Right now MapViewModel throttles projection updates through projectionJob. The first call launches a coroutine in viewModelScope that waits 200 ms and then calls tryEmit on projectionFlow with the projection it captured. Any call that comes in while that job is still running returns early, so its projection is lost. After a burst of moves, projectionFlow ends up holding the first projection in the burst, not the last. I want to keep the one-timer-per-burst behaviour and not cancel and restart the job, because restarting would push the emit back on every call and, during continuous movement, might never emit at all.

My fix is a pendingProjection field that each call overwrites before the early-return check. The coroutine reads that field when the delay ends, not a captured value. The comment about dropped calls also needs rewriting. Since the field is written before the check, a call that launches a new job also sets it. A test should send several projections within the window and check that the only emission is the last one, and that a call after the job finishes starts a new delay.